The ad-show classes are still written against the old shapes of shared helpers. They call `MixAdManager.adSdkIsValid_2()`, `NetHost.isOffline()` and `GameHandler.getGameActivity()`, and those names no longer line up with what the helpers expose. G1710AdShow and its siblings need to build and behave as before against the current API.

In G1710AdShow, the show path bails out early when the ad SDK is not valid. It records an "adsdk invalid 拦截" step with the environment label: 线下 when `NetHost.isOffline()` is true, 线上 otherwise. It returns without a JS callback. `doShowVideoAD` fetches the activity through `GameHandler.getGameActivity()`. These calls follow an older form of the helpers. The validity check now probably goes through `adSdkIsValid()`. `NetHost.isOffline` and `GameHandler.gameActivity` are now reached as Kotlin properties, not getter calls. So the call sites need to match that.

I'll only rename the calls. The guard order, the stat text and the silent return stay as they are. The same rename has to go into G1710AdShowWithInsert, AdShowBase, the G5 show classes and the other ad classes that follow the same pattern. I still need to check each helper's current signature before switching property and method forms. A test should confirm two things: the invalid-SDK branch still records the step with the right online/offline label and returns early, and the video path still gets the game activity.